The clock-in/out activity calls its permission-request and timer code through short, unclear names such as l.x.a.b, l.x.a.a_2, m.b.a0.b, m.b.e_2 and single-letter methods and fields. Nobody can tell what these calls do, check them against library documentation, or safely change them. The code should use the real, readable APIs of the runtime-permission and reactive libraries instead, and behave exactly as before. The location permission prompt, the denial toast or settings dialog, and the once-per-second clock should all keep working. The sibling clock-in activity, the workbench fragment and the file upload activity should get the same treatment.

The activity does two things through names I can't read. requestLocationPermission builds an l.x.a.b from the activity, calls r(permissions), then y(...) with a callback that passes each result to handlePermissionResult. That method takes an l.x.a.a_2 and branches on its b and c fields. startTimer chains m.b.e_2.f(0L, 1L, TimeUnit.SECONDS), then j(m.b.z.b.a_2.a()), then p(this::updateCurrentTime), and keeps the result in a field of type m.b.a0.b so it can be disposed of later. The logic is fine, but the names hide the intent.

From how they are used, these are an RxPermissions request that emits one combined result, a Permission with granted and shouldShowRequestPermissionRationale flags, a Flowable.interval ticking every second, observeOn the Android main thread, subscribe, and a Disposable. So I'll write those names directly: new RxPermissions(this).requestEachCombined(permissions).subscribe(...), a handler that takes a Permission and checks granted and then shouldShowRequestPermissionRationale, and a timerDisposable typed as Disposable. I'm not adding a wrapper or a helper. A literal one-to-one rename keeps the behaviour unchanged. The branches stay the same: granted does nothing, a rationale case shows the "权限被拒绝" toast, and anything else opens the dialog that leads to app settings. The timer keeps its zero initial delay and one-second period and still delivers ticks on the main thread.

One thing needs a look. The permission classes come from the rxpermissions3 package, while Disposable, Flowable and AndroidSchedulers come from the io.reactivex packages. I have to confirm that the types returned by subscribe match the build's RxJava dependency. If they don't, the Disposable field or the timer import has to follow whichever RxJava version the project actually declares. This call site subscribes without an error handler, just as it did before. The file upload activity passes an explicit empty error consumer, and I keep that.

The same renames go into the C5 clock-in activity, the workbench fragment and the file upload activity. There, LiveData h(owner, observer) becomes observe(...), the color lookup becomes ContextCompat.getColor, and the adapter listener becomes OnItemClickListener. A test should cover three cases: a granted result causes no UI, a rationale result shows only the toast, and a permanent denial shows the settings dialog. It should also check that the timer calls updateCurrentTime on the main thread and stops once timerDisposable is disposed.